In the step count history dialog, the next-month and previous-month buttons sometimes land in the wrong month, skipping one entirely (for example, going forward from late January can jump past February). Each press should move exactly one calendar month, so the displayed date, date list and grid stay in step.

The up and back handlers already build a Calendar from selectedDate, then ignore it. Instead they shift selectedDate by TimeUtils4.daysInMonth(selectedDate) times a fixed 24-hour day in milliseconds. That length probably belongs to the month containing selectedDate, not the target month. So January 31 plus 31 days is early March, and March 1 minus 31 days is late January, skipping February either way. Fixed 24-hour days also shift the time of day across a daylight-saving change.

I'll use that Calendar: add one month, or subtract one, and read timeInMillis back into selectedDate. Calendar handles month lengths, leap years and DST. If the day doesn't exist in the target month, Calendar clamps it to the last day, so January 31 becomes February 28 or 29. Repeated presses can then drift earlier in the month, which is fine for month browsing. The rest of each handler keeps using selectedDate. Tests should check that forward from January 31 lands in February, that back from March 1 lands on February 1, and that the time of day survives a DST boundary.